Every view holder in the shared binding adapter takes its row as an untyped item and casts it by hand, as PageAdapter does with MediaFormat. Holders should receive their row already typed, so a wrong cast cannot slip in and each holder stops repeating the cast.

Today BindingViewHolder is an abstract inner class of BindingAdapter with one abstract bind(item: Any). In PageAdapter, PageViewHolder overrides it and starts with "item as MediaFormat". Some other holders instead forward bind to their own bindItem. Because the holder is an inner class with no type parameter of its own, it can describe the row type only through the adapter's T. So I am making BindingViewHolder a nested class with its own type parameter T. Its bind(item: Any) casts once and calls an open bindItem(item: T). I am giving bindItem an empty default rather than making it abstract, so holders that do not override it still compile.

PageViewHolder will extend BindingAdapter.BindingViewHolder<MediaFormat> and override bindItem(item: MediaFormat), leaving the body as it is. The adapter's own bind casts the holder to BindingViewHolder<*>. Every other holder has to move to the new signature as well. A test should check that PageViewHolder's bindItem is reached with the MediaFormat row when bind is called.